When a spec's delivery options come back empty or missing, loading the paper-cutting order details crashes while it picks the chosen delivery mode's price. The details screen should keep loading normally in that case. It should not fail just because no delivery options are listed.

In the order details load observer, the code copies prices from the spec details onto the activity. Then it parses specDetails.getExpress() with Gson into a list of ExpressBean and loops over it inline. It looks for the entry whose exid equals activity.deliveryMode. Gson's fromJson returns null when the input is null or an empty string, and probably also for a JSON literal null. Iterating a null list in an enhanced for loop throws a NullPointerException, which takes the whole load down.

I'll pull the parsed list into a local variable and iterate it only when it isn't null, falling back to an empty ArrayList otherwise. That needs the ArrayList import. Wrapping the loop in an if would work too, but the fallback keeps the loop and its comments unchanged. With no entries, nothing matches, so expressPrice keeps its earlier value, which is already the no-match behaviour. Malformed JSON still throws a parse exception, and I'm not handling that here. A test should feed a null or empty express string and check that loading finishes with expressPrice unchanged.